The bind-phone screen's presenter still reports an expired session through the old remote helper. The base framework now handles auth expiry under a different name. This presenter should hand a -10 result to the current auth handler so expired logins keep being handled the same way as elsewhere.

Right now BindPhonePresenter checks result.code. When it is -10, it calls RemoteSessionHelper.onSessionExpired() and skips the view callbacks. Any other code goes into the when, where only 0 and 1 reach a view method. The framework's remote package is moving to RemoteAuthManager with onTokenExpired(). The other presenters (BindPhoneVerify, ChangePassword, BabyInfoInput, Topic, PostDetails) switch over at the same time, so this file has to follow or it will probably stop compiling. The fix is just the import and that one call. Keeping a shim on the old helper would only delay the move.

The control flow stays exactly as it is. -10 still bypasses the when and the view, and the other codes behave as before. This presenter doesn't show an error consumer, so the onError-to-handleFail change seen in other presenters probably doesn't apply here, though I should confirm that. A test should pin down that a -10 result calls RemoteAuthManager.onTokenExpired() and triggers no view callback, and that 0 and 1 still reach their view methods.